The second login screen only accepts a phone number and password, even though it already has a verification-code field and a "get code" button. Tapping the button does nothing, and whatever is typed into the code field is ignored. Users who don't know or don't want to use their password should be able to request an SMS code and log in with it. Password login must keep working for everyone else. After a successful code login, the app should go to the home screen without crashing, even though no password was entered.

Right now `onViewClick` handles `rtv_login` by checking `getPhotoNum()` and `getPassword()` and then calling `mPresenter.accountLogin` with the MD5 of `mLoginPassword`. The other case starts one-key login through `fetchSecretKey()`. Nothing reacts to `tv_login_fetch_code`. The activity refers to `et_login_vCode`, `tv_fetch_code` and `mCountTimer`, but the click path never reads the code field. `MainLoginPresenter`, the only presenter here, has no code-based methods.

`LoginPresenter` already exposes `fetchVerifyCode` and `verifyLogin` against `LoginContract.View`. So I'd rather reuse it than add SMS calls to `MainLoginPresenter`, which would duplicate that logic. The activity will implement both view contracts and hold a second presenter, `mCodePresenter`, next to `mPresenter`. The two contracts probably declare the same `onLoginSuccess` and `onLoginFail` signatures, so one implementation serves both. I still need to confirm that the signatures match and that `LoginContract.View` adds nothing beyond `onFecthCodeSuccess`.

For picking the mode, I'll keep a single login button and let the code field decide. If `et_login_vCode` has any text, the tap goes down the code path. That path validates with `getPhotoNum()` and `getVerifyCode()`, then calls `verifyLogin(mVerifyCode, "", mLoginNum)`. Otherwise the existing password path runs unchanged. A user who fills in both fields therefore gets code login, which seems reasonable since typing a code is deliberate. An empty code field falls back to `getPassword()`'s validation as before. I need to check that `getVerifyCode()` and `mVerifyCode` exist in this class and behave like `getPhotoNum()`. I also need to check that `R.id.tv_login_fetch_code` is actually listed in the `@OnClick` annotation on `onViewClick`, or the new case will never fire.

Tapping fetch-code validates the number and then calls `mCodePresenter.fetchVerifyCode(mLoginNum)`. The button is disabled and `mCountTimer` started only in `onFecthCodeSuccess`, so a failed request leaves the button usable. The success callback also toasts the returned code, the same way the phone-change screen now does. The timer's finish handler should re-enable `tv_fetch_code`, and that needs a look. The timer should also be cancelled when the activity is destroyed.

The real crash risk is in the shared success path. After login it posts the finish event and then stores `MD5.hexdigest(mLoginPassword)` under `Constant.SP_PASSWORD`. After a code login `mLoginPassword` is probably null, and hashing null would most likely throw before `HomeActivity` starts. So the write will only happen when `mLoginPassword` is non-null. One thing I'll need to look at is whether a password left from an earlier attempt on the same screen could still get written. That's a small inconsistency rather than a crash.

Tests should pin down a few behaviours. With a code entered, the login button calls `verifyLogin` and not `accountLogin`. With the code field empty, the password flow and its MD5 argument are unchanged. Fetch-code sends nothing when the phone number is invalid. The button is disabled and the countdown starts only after a successful fetch. A successful code login reaches `HomeActivity` without throwing and without writing `SP_PASSWORD` when no password was typed.